On the Renlavel look screen the first load shows the table content area instead of a loading indicator. When data arrives, the screen switches to the loading state instead of showing the table. Users see an empty table while waiting and a spinner once data is ready. The first load should show loading, and the table should appear when data succeeds.

In loadTableData, when loadStatus is 1, the code calls stateLayoutHelper.showContent() before querying RenlavelApi.queryRenlavelTable. In the success callback, once the data passes the no-data check, it calls stateLayoutHelper.showLoading(), then finishes the refresh and binds the adapter. The two calls are swapped, so the state layout ends up in the loading state even though the table is filled. The fix is to call showLoading() at the start and showContent() on success. The no-data branch goes through onError(ResultCodes.codeNoData) and does not change.

The same inversion appears across many screens in this module. Other loaders also call showContent() up front, and single-item screens call showLoading() on success, and they are probably being corrected in the same sweep. The other options would be to rename the helper methods or change what they do, but the helper's names already match what callers mean, so the fix belongs at each call site. I keep refreshes that pass a value other than 1 unchanged, so they stay on the current view. A test should check that a first load shows the loading state, that a successful response ends in the content state with the items set, and that an empty response shows the no-data error.